The screen base classes still resolve their Hilt entry points through the old `injection.FragmentEntryPoint` and `injection.ActivityEntryPoint` types. The dependency-injection interfaces are being consolidated under the app's DI injectors package, and fragments and activities need to use the relocated interfaces so the build stays consistent and there is one place to find injection contracts.

Right now `ScreenFragment` lazily obtains its component through `ComponentProvider`, which calls `EntryPoints.get` with `FragmentEntryPoint.class`. `getComponent` casts the lazy value to that type, and `onCreate` hands it to the abstract `createPresenter` before calling `super.onCreate`. `ScreenActivity` does the same with `ActivityEntryPoint` through its inner `ComponentSupplier`. I want these to point at `FragmentInjector` and `ActivityInjector` in `app.di.injectors`. The cleanest approach is a straight type swap: change the import, the parameter type of `createPresenter`, the return type and cast in `getComponent`, the local variable in `onCreate`, and the generic arguments and class literal in the suppliers. A typealias or a bridging interface would leave two names for the same contract, so I'm avoiding that.

The lookup, the null check and the order of presenter creation before `super.onCreate` stay as they are. Because `createPresenter` is abstract, every concrete screen fragment and activity overriding it probably needs its signature updated too. I also need to check that the injector interfaces are annotated as entry points installed in the matching component, or `EntryPoints.get` will fail at runtime. A compile of all subclasses is the main check.